Several places pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain which visibility each number means. I want these calls to say VISIBLE, INVISIBLE or GONE directly. Reviewers should be able to read the intent without memorizing the numbers, and every screen should behave exactly as it does now.

In DispatchRunnable, the filter branch starts `visibility` at 0 and switches it to 8 when the first element of the pair is a non-empty List. It then applies that value to `binding.emptyView` when the binding and view are non-null. The comment just above translates 0 and 8 into visible and gone. Using View.VISIBLE and View.GONE makes the code carry that meaning, so the comment can shrink to the rule itself: the empty view shows when there are no items. The null-first case and the null-binding early exit keep their current behaviour. Only literals change, and the constants have the same values.

Other call sites do the same thing, so I'm converting them in the same pass: the progress bar in CallModelListContinuation, the add-video views in ActivityResultHandler, the clear button in FieldTextWatcher, and the gift views in GiftAnimationListener, which uses INVISIBLE. Comments that only decode numbers get trimmed. Each file probably still needs its View import checked. A test should pin down the empty-view behaviour: GONE for a non-empty list, VISIBLE for an empty or null one.